The horizontal chart axis has fallen out of step with the shared text-painting helpers that the new vertical axis already uses. It still measures and aligns its title, and draws its tick labels, through methods those helpers no longer offer. Its style lookups also break when the key name is empty. I want the horizontal axis to build and paint its title and labels just as the vertical one does, with the title's placement and size unchanged, and no failure on empty keys.

Today Axis2DX sizes its title with `titlePainter.measure(g)` and aligns it with `setAnchor`. Its nested label's `drawText(Graphics)` forwards to `paintText(g, bounds)`. The text painter now offers `getPreferredSize(Graphics)`, `setHorizontalAlignment` and `setXTranslation`. The label base that Axis2DY relies on draws through `drawText(Graphics, Rectangle)`. So I move the title to those calls: `getPreferredSize` for the line height in `prepare` and for the inline title width `tw`, which shrinks the visible range. I keep the alignment numbers 1 and 3, since the painter treats 3 as right and anything other than 2 or 3 as centred. I should still check that the old anchor 1 meant centred, so the below or above title does not shift. The label forwards to the two-argument overload. Label probably extends the label base, and if it overrode that overload in terms of the one-argument one, the call would recurse, so that needs a look.

`decodeXKey` is the other problem. Its do/while reads and writes `cs[0]` before checking the length. Every call here passes an empty string, so it would throw an index-out-of-range error. Moving the check to the top returns the empty string unchanged and leaves non-empty input handled as before. Tests should pin down that an empty key decodes to an empty string, that a below title adds the painter's preferred height to `lineHeight`, and that an inline title is right-aligned and reduces the visible range by its preferred width.